When a Camera2 preview is requested at a given frame rate, a camera's fixed AE fps range that matches it, such as [30,30] for 30 fps, never counts as the best fit. A wider range like [7,30] can be chosen instead. The preview should lock onto the matching fixed range, so the requested rate is actually held.

Today `decideCandidateFpsPriority` treats a fixed range (lower equals upper) as an exact match only when `fps.getLower() / 1000` is within `TOLERABLE_FPS_OFFSET` of the request. Camera2 advertises AE ranges in plain frames per second, so [30,30] divides to 0 and scores 3 only for requests under 3, as the current doc comment admits. Every realistic fixed range then falls through. It gets no score from the containment branch, because that sits in the else. The containing ranges already compare plain values against `desiredFps`, so the fixed branch is the only one with the wrong unit.

I'll drop the division so the fixed branch compares `fps.getLower()` directly. I'll also rewrite the doc comment to say ranges are in plain fps, with [30,30] for 29 as the example. The comparison stays strict less-than, so a range exactly the offset away does not count. Camera1 reports ranges times 1000, so I need to check whether anything on that path feeds this method. A test should use a back camera offering [15,15], [7,30] and [30,30], request 30 fps, and check that the range the session is built with, caught through `onInitImageReader`, is [30,30].